The game view's sound-effect player is typed as an image-loader class from a separate sound package, which is misleading and doesn't give callers a clear way to load, play, loop or stop effects by name. The view should hold and expose a real sound-effect player built from its context, so game code can drive effects through the view's accessor.

Right now the view imports AbstractSound and ImageLoader from the sound package. The constructor sets bgmPlayer to a new AbstractSound(c) and soundPlayer to a new ImageLoader(c), and getSoundPlayer returns that ImageLoader. The name says images while the field is meant for sound effects. ImageLoader is also being renamed to ImageManager in the util package elsewhere, so leaning on it here would tie sound to image loading. I'll type the field and the getter as the new SoundPlayer in jp.ne.valrevex.util.andr_applet and construct it with the same context. bgmPlayer stays an AbstractSound. Since I'm dropping the sound.* imports, AbstractSound and SoundPlayer must resolve without an import, probably from this view's own package. I still need to confirm that.

Callers of getSoundPlayer will now see a different type, so I need to check which methods they call. The player offers load, play (once or looping), stop, stopAll and setEnabled. A test should pin down several behaviours. The player exists right after the view is constructed. Playing an unknown name does nothing, and so does playing while disabled. Turning the player off stops the most recent stream of each sound. stop(name) stops only the most recent stream for that name.